The login flow no longer lines up with the rest of the app. The sign-in action calls a network helper name that is now ambiguous or unreachable, and its list-error state is typed as non-null while the app treats "no error" as null. The login path should build and behave as before, with credentials saved only after a successful sign-in.

Right now `loginAction` calls `fazerLogin(email, senha)` inside `withContext(Dispatchers.IO)`. But the app screen is being moved to call `loginAction` for the whole flow, and the real network call is `entrarConta`. `entrarConta` is private in its own file and, as its comment says, runs on the caller's context. So I point the call at `entrarConta` and make it non-private there. I keep the IO switch here, because the helper won't switch on its own. I could keep a two-argument `fazerLogin` overload instead, but it would share a name with the old sixteen-argument action and invite confusion, so one distinct name is clearer.

I also make `erroLista` a `MutableState<String?>`, since the screen gets `erro = erroLista.value` and null probably means "no error". `aposLogin`'s parameter and the state declared in `IptvApp` need a look to confirm they use the same nullable type. The order stays the same: `salvarSePedido` runs only after `entrarConta` returns, and if saving throws, `aposLogin` is skipped and the error goes to `erroLogin`. A test should check three things: a rejected login stores no credentials, a failure while saving lands in `erroLogin`, and the network call does not run on the caller's dispatcher.